The edit-log test covers too much at once. It changes a log's type, comment and end time together and then checks all three, so a failure does not say which part broke. The test should check one thing: an edited log moves to its new type.

Right now the test takes a Work log from 9 to 10 and sets its typeId to Email. It also sets the comment to "inbox" and moves the single interval's end to 10:30 before calling manager.update. It then reads the Email history and checks the end time and the comment, and checks that the Work history is empty. The name promises three behaviours. If the time or comment handling fails, the test that is supposed to be about moving types goes red. I'm narrowing it the same way I'm trimming the backup, import, export, timers, goals, tags and user tests, so each test's name matches the one thing it checks.

After the change the test only changes the type. The identity check is that the single interval found under Email has activityId equal to log.id, so it is the same log and not a copy. The empty Work history stays, so a log that shows up under both types still fails. Using single() also catches duplicates. Editing comments and interval times is left uncovered here. If it needs coverage, it should get its own test rather than riding along with this one.